In AdaptiveTask, the counter named tickCounter actually counts executions of the task, not server ticks. That misleads anyone reading the debug-logging logic. The counter should be named for what it counts, and logging cadence and all other behaviour should stay the same.

AdaptiveTask keeps an int field, tickCounter. The constructor sets it to 0, and run() increments it once per execution before reading TPS and the lag level. shouldLogDebug() returns true when the counter modulo 60 is zero. The comments already talk about runs: "Log once every 60 runs", and "the first debug line appears on the 60th run". The name suggests server ticks, though, and if the task's period isn't one tick, "tick" is simply wrong. I'm renaming the field to runCounter so the name matches the comments. I'd rather do that than reword the comments around the old name.

This is a pure rename: the field, its initialisation, the increment and the modulo check. The increment still comes before the check, so the first debug line still appears on the 60th run. Nothing else in this class refers to the counter, but I still need to grep for other uses. It's a private field, so probably there are none. The same naming cleanup also applies to squared-distance variables and similar names elsewhere. A test, if I add one, should pin down that debug output fires exactly on runs 60, 120 and so on.